In the add-bank-card screen, the card holder's name is carried around under the names bankBanker and bankBank. Those names read like "banker" or "bank", but the value actually comes from edit_name, which is the holder's name field. The parameter order of addBankCard is easy to confuse with the branch-name argument, so the misleading names make it easy to pass the wrong value. The holder-name value should be clearly named as such, with no change to what the screen does or what it sends.

Right now the click handler reads four fields. It stores edit_name, which is commented as the card holder (持卡人), in a local called bankBank. It then calls addBankCard(bankName, bankNo, bankBank, bankKHName). In that method the parameter is called bankBanker and is passed straight through to the API's addBankCard after merId and "0". Nothing is broken at runtime. The issue is that both names suggest a bank rather than a person. That matters because the third and fourth arguments are plain Strings, and a swap with bankKhName would compile without any warning.

I'll rename both the parameter and the local to holderName, and keep the argument order exactly as it is now. I considered reordering the parameters or wrapping them in a small value object, which would guard against swaps more firmly. I'm not doing that, because it touches the API call shape and goes beyond a naming cleanup. The validation chain keeps its order and its toasts: bank name, branch, card number present, then at least 12 characters, then holder name not blank. It still stops at the first failure, and only the variable in the final blank check changes name.

The same kind of renaming is probably worth doing in sibling screens, for example payPWd1/payPWd2 for spec and price, driverId for what is really a merchant id, and sexPicker for a bank wheel. Those are the same no-behaviour-change kind of edit. A test should confirm that the request still sends edit_name's text in the holder position and edit_bank_khname's text last, and that each validation message still fires in the same order.